The navigation feed list still runs on its own older header-adapter base and its own header holder type. The other grouped lists have moved to the shared header adapter in the `headers` package. Its callbacks have unclear single-letter names (`b`, `c`, `k`) next to wordier ones like `createViewHolder` and `bindItem`, so it matches neither the other adapters nor RecyclerView's own names. I want the navigation feed to use the same header base and holder types as the other lists, with the standard callback names. Behaviour should not change: same rows, same group headers, same ids and recycling.

Today `NavigationFeedAdapter` extends the `HeaderRecyclerAdapter` from `app.header` and works with that package's `HeaderHolder` and `HeaderViewHolder`. It overrides `b()` for the count, which returns 0 when `items` is null. It overrides `c(int)` for the stable id, which returns -1 when `items` is null, and `k(ViewHolder)` for recycling, which calls `releaseHolder` before clearing a `FeedItemHolder`. Its header and item hooks are `createHeaderViewHolder`, `bindHeader`, `createViewHolder` and `bindItem`. The other adapters, such as `BaseSbnaAdapter` and `HeaderSbnaAdapter`, already use the `headers` base. That leaves this adapter as the odd one out on a parallel base.

The `headers.HeaderRecyclerAdapter` drives everything from the standard RecyclerView entry points. Its `onBindViewHolder` reads `getItemId` and `getHeaderId`. It creates one header per header id through `onCreateHeaderViewHolder`, calls `onBindHeader` again for the first item of each group, and then calls `onBindItem`. Its `releaseHolder` sets the holder's header to null. So I have three jobs. I switch the imports to `headers.HeaderRecyclerAdapter`, `headers.HeaderViewHolder` and `headers.HeaderItemInfo`. I rename the overrides to `getItemCount`, `getItemId`, `onViewRecycled`, `onCreateHeaderViewHolder`, `onBindHeader`, `onCreateItemViewHolder` and `onBindItem`. And I change the header parameter and return types from `HeaderHolder` to `HeaderItemInfo`. The method bodies stay as they are. Every method carries `@Override`, so a wrong name fails to compile instead of silently never being called.

I could keep the old base alive and only rename its methods, or wrap this adapter in a shim for the new one. Both would keep two header systems and two holder hierarchies to maintain, and the header list views would still have to handle both. Moving onto the one shared base is simpler and matches what the sibling adapters are doing.

Several things still need a look. `onBindHeader` casts its holder to `SwipeItemViewHolder`, and the header view from `onCreateHeaderViewHolder` is probably that type too, so `SwipeItemViewHolder` must now be a `HeaderItemInfo`. `FeedItemHolder` must extend `headers.HeaderViewHolder`, or the base's cast in `onBindViewHolder` fails. This adapter probably already defines `getHeaderId`, and I need to confirm it returns the string resource id that `onBindHeader` passes to `getString`. `onViewRecycled` must still call `releaseHolder` first, so a recycled holder draws no header. Any callers, subclasses or layouts that use the old `app.header` names for this list also need checking, and the old package may be left with no users.

A test should check these things:
- `getItemCount` is 0 and `getItemId` is -1 when `items` is null.
- Binding a run of items with the same header id creates that header only once and binds it again when the first item of the group is bound.
- A header gets its text from the string resource matching its id.
- After `onViewRecycled`, a `FeedItemHolder` has no header and its feed state is cleared.